When a tutor opens a batch, the details screen shows only the Overview and Resources tabs, so there is no way to see the students' homework for that batch or to review it from there. Tutors need a Homework tab on the batch screen that lists each student's submission with its status and opens it for review. Students viewing a batch should not get this tab.

Right now the batch details screen adds an Overview tab and a Resources tab. Its tab listener hands the selected position to showTab, which probably switches between the overview and resources fragments by index. HomeworkFragment exists and is growing into a list of homework_submissions for the batch, and it opens StudentHwActivity when a row is tapped. Nothing on the batch screen reaches it yet. I add a third tab only when `tutor` is true. Because the tab exists only some of the time, picking it by position would be fragile. So I tag the tab with HomeworkFragment.TAG and check that tag first in onTabSelected. When it matches, I replace the contents of fl_batch_container with HomeworkFragment.newInstance(batch.getBatchId()) and return before showTab runs. Other tabs still go through showTab. I still need to check that showTab correctly brings back overview or resources after the container has been replaced by the homework fragment.

A Robolectric test should log in as the tutor and launch BatchDetailsActivity with a batch code. It should wait until there are more than two tabs, find and select the tab by its tag, then pick a submission from the list and complete a review in StudentHwActivity.